In the snippet carousel item Epoxy model, the recycle callback comes before the bind callback. Reading the class in the order the view holder lifecycle runs is harder than it needs to be. I want onBindBinding placed first and onRecycleBinding after it, so the file follows bind-then-recycle order. Runtime behaviour of both callbacks must stay exactly as it is.

Right now SnippetV2CarouselItemEpoxyModel defines onRecycleBinding above onBindBinding. Both cast the ViewBinding to SnippetV2CarouselItemBinding and do nothing unless onboardingConfig is non-null. The recycle override calls attach on binding.snippetView. The bind override, going by its comment, hides the tooltip, cancels any pending attachJob through CoroutineScopeKt.cancel and then clears attachJob to null. The only problem is order. Someone scanning the class meets the teardown-looking hook before the setup-looking one, which is the reverse of the order the framework calls them.

I'm moving onRecycleBinding as it is to just after onBindBinding. Its body, its comment and the null check all stay the same, and so does onBindBinding. I'm not renaming or merging anything, and I'm not changing which callback attaches and which cancels. Whether that split is right is a separate question that still needs a look. Mixing it into this move would make a behaviour change hard to review. Both are overrides, so their position in the class doesn't change dispatch, and no callers need updating. Existing tests for this model should pass unchanged. No new test is needed beyond confirming the class still compiles with both overrides present.